The AirPlay set-password dialog no longer fits together: its password text watcher and its cancel button both expect the fragment's own set-password listener, not this standalone one, so the dialog cannot be wired up. Typing a password and cancelling must keep working.

Right now this top-level SetPasswordClickListener builds the dialog and passes itself, `this`, to PasswordTextWatcher and to CancelClickListener. Those helpers probably now take the listener nested in AirPlayFragment, and the cancel helper probably goes by a different name. So handing over `this` no longer has the right type. I could widen the helpers to accept this class as well. That would blur which listener they serve, and the fragment's own wiring probably relies on the nested type. So I build an AirPlayFragment.SetPasswordClickListener from the same fragment for each of them, using PasswordDialogCancelListener for the cancel button.

The edge case is identity. The watcher and cancel handler each get their own fresh instance, not the one that opened the dialog. Any state they expect to find on the listener, such as a reference to the open dialog, would be missing. I still need to check what they read from it. If they only go through the fragment, the new instance is enough. A test should check three things. Typing into the password field still updates the dialog as before. Cancel still closes the dialog. The relabelled connect button still shows "ok".